The permission handling in WebActivity, MainActivity and MineFragment calls EasyPermissions and AppSettingsDialog.Builder through single-letter methods (a, b, c, d). The callback overrides use the same letters. Nobody can tell from the code whether a call checks permissions, requests them, or detects permanent denial, and the overrides do not say which callback is for grants and which for denials. The code should use the library's readable public API names everywhere, so the permission flow is clear and can be maintained. The behaviour should stay exactly as it is.

In WebActivity today, `EasyPermissions.a` is used for four different things, told apart only by arguments. The four-argument int/array form forwards `onRequestPermissionsResult`. The (context, permissions) form backs `hasPermissions()`. The (this, rationale, 2, permissions) form requests permissions. The (this, perms list) form inside the denial callback checks whether some permission is permanently denied. The callbacks `a(int, List)` and `b(int, List)` are the granted and denied handlers. The `AppSettingsDialog.Builder` chain `.a().b().c().d().a().a()` sets the title, rationale, positive button and negative button, then builds and shows.

I'm mapping each call to its readable name: `onRequestPermissionsResult`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onPermissionsGranted`, `onPermissionsDenied`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build`, `show`. The key risk is swapping granted and denied. The body that builds `eNames` and shows the settings dialog belongs in `onPermissionsDenied`. The empty body is `onPermissionsGranted`. The two `.a()` calls at the end of the builder chain are build and then show, in that order. I'm keeping the arguments, request code 2 and the strings as they are. The early return when `buildPermissionText` yields null also stays.

The overrides have to match the `PermissionCallbacks` interface the build compiles against. MainActivity and MineFragment use the same calls, so I'm renaming them the same way. MineFragment's denial handler takes a `list` parameter and its request uses code 4. Other callers of EasyPermissions elsewhere in the project probably need the same treatment and still need a look. To test, I'd check three things on a device. Denying with "don't ask again" should show the settings dialog with the same title and buttons. Granting should do nothing extra. `hasPermissions()` should return true once everything is granted.